The "generate podcast" entry in the file list's operation popup never shows for a selected file, not even a translated one whose source language is English or Chinese. It should appear for those files, so users can create podcasts from eligible recordings.

Right now itemGenePodcast is hidden whenever selectedItem is non-null and either getIsTrans() != 1 or the audio source check holds. That check requires the source to differ from EN or differ from ZH. No single value equals both, so it is always true, and the entry is hidden for every selected file. The intent is clearly to hide it only when the source is neither EN nor ZH. Changing the inner || to && gives exactly that. Java's precedence groups the new && before the surrounding ||, so the rule reads: not translated, or translated with an unsupported language. The hideFileItems and recycle-bin conditions stay as they are.

Because of short-circuiting, getAudioInfo() is still only called when getIsTrans() == 1, just as today. Whether a translated item can have a null audio info still needs a look. A test should cover five cases: a translated EN item shows the entry, a translated ZH item shows it, a translated item in another language hides it, an untranslated item hides it, and any item in the recycle bin hides it.